The widget transparency setting wipes out the widget's look. Setting the background to a bare alpha colour paints it black or clear, so the drawable's own colours are lost. The transparency should fade the existing background only, keeping its colours.

Right now setRemoteViewTransparency calls setBackgroundColor with alpha << 24. That value has zero RGB, so it replaces whatever background drawable the layout gives the view. The result is a solid black at the chosen alpha, or fully clear at alpha 0. The widget's designed background, with its colours and shape, is gone. The doc comment says it "applies to the view's background", but in fact it overwrites it.

What I want is to scale the background's alpha and leave its colours alone. I will tint the background with white carrying the wanted alpha, (alpha << 24) | 0xFFFFFF, through setBackgroundTintList, and set setBackgroundTintBlendMode to BlendMode.DST_IN. DST_IN keeps the destination colour and multiplies it by the source alpha. At 255 the background is unchanged, and at 0 it is invisible.

RemoteViews.setBlendMode and BlendMode both need a recent API level. I still need to check the project's minSdk, or whether a version guard is needed. A test should check that the background keeps its colours and that the tint alpha matches the value passed in.